The feed parser hands back posts as `android.support.v4.widget.j`, a class whose name says nothing and whose fields are single letters `a` through `j`. Every caller has to remember that `b` is the post id, `c` the rating and `j` the video URL. The entry point is named `parse2`. Posts should come back as a clearly named type with descriptive fields, and the single-post entry point should carry a plain name.

Right now `VideoParser.parseVideo` builds an `android.support.v4.widget.j` from the JSON object. It returns null for "coub" items and for items without a videoURL, and lets `JSONException` surface for other missing fields. `parse2` and the list parser both expose that type. Callers read `item.b` for the id, and `item.a` through `item.j` when building a `Post`. That is unreadable, and the type sits in a support-library package it has nothing to do with. I'll give the parser its own small immutable class in the `unnamed` package, with fields named `comments`, `id`, `rating`, `height`, `width`, `date`, `author`, `title`, `urlImage` and `urlVideo`, in the order the constructor is already called. I'll also rename `parse2` to `parse`. Reusing `Post` instead is tempting, but `ScreenView.filterNew` deliberately converts to it, so I'll keep that separation.

Parsing behaviour doesn't change. Every user has to move over: `FeedListTask`, `LatestPostTask`, `RandomPostsTask`, `CheckLatestJobService`, and `ScreenView`'s `filterNew` and `storeFirstItem`, plus any remaining references I still need to check. `RulesTest` should pin down three things through the new names. The coub item and the item without a videoURL are skipped. `id`, `rating` and `urlVideo` map correctly. `parse` still throws `JSONException` on a post missing its fields.